Switching pages while a race is running can crash the runner. The animation thread reaches for the summary or detail meter at a moment when the field is briefly empty. The old meters should stay usable until the new ones replace them, and a stopped race should not keep updating its meters.

When the page changes, ChartData releases the old summaryPanel and clears the old detailPanel. It then sets each field to null before assigning the new ScoreTracker or ChartController2. PathRunner's loop dereferences this.panel.summaryPanel and this.panel.detailPanel from another thread. If it runs inside that window, it hits a null field. I will drop the null assignments so each field goes straight from the released old meter to the new one. The old object still accepts calls after release() or clearChart(). At least it probably does, and I still need to check that those methods tolerate later updates. The lasting fix is to close the gap itself, not to add null checks in the runner.

The runner's meter updates wait for the event thread, and the race may be closed in the meantime. So the runner should check stopRequested after updateValue and after setProgress and return early. PrintDialog also needs fixing. It should mark session.finished when stopping, and its restart path should resume the runners rather than suspend them again. A test should switch pages during a running race and assert there is no NullPointerException. It should also check that the runner stops touching meters once a stop is requested.